The dialog show listeners still refer to the host fragment and the colour lookup through short, unclear names: `v.m.b.m` and `v.i.c.a.b`. This makes the code hard to read and ties it to those names. Use the standard AndroidX fragment type and colour helper so the intent is obvious.

In `AlertDialogShowListener.onShow` I pull the host into a local typed as `v.m.b.m`. I drop all caps on the positive (-1) and negative (-2) buttons. The positive button's text colour comes from `v.i.c.a.b(fragment.requireContext(), R.color.text_color_blue)`, and the negative button is set to opaque black. Since the code calls `requireContext()` on that type, it is probably a Fragment. The two-argument call that turns a context and a colour resource into a colour looks like `ContextCompat.getColor`. So I plan to spell the local as `androidx.fragment.app.Fragment` and the lookup as `androidx.core.content.ContextCompat.getColor`. Behaviour should not change.

The same pattern appears in the deposit, withdraw and promo show listeners, and those get the same edit. The back-press and location-settings listeners also hold a `v.m.b.m`. In the location one, `k2(intent, null)` becomes `startActivity(intent, null)`. Before trusting the mapping, I still need to check that the `fragment` fields really hold AndroidX Fragments and that `k2` really starts an activity. A test should show the dialog and check that the positive button has `text_color_blue`, the negative is black, and neither is all caps.